When `bodyDodgeBurnRequest` on the wake-skin filter is called from several threads at once, more than one call can slip past the pending-request guard. That starts duplicate dodge-burn requests. Only one request should run at a time, and concurrent repeat calls should simply be dropped.

Right now `bodyDodgeBurnRequest` reads the plain boolean field `isRequest` and returns early if it is set. Otherwise it sets the flag to true as a separate step. Two callers can both read false before either writes true, so both go on to queue a request. Per the comment, the worker clears the flag on another thread before the callback runs. Because the field is not volatile, that clear may not become visible to later callers, and the filter could appear stuck in "requesting". I'm making the field volatile so that clear is published, and putting the check and the set inside `synchronized (this)` so they form one atomic test-and-set.

An AtomicBoolean with compareAndSet would also work. I'm keeping the existing field and using a small lock instead. The lock guards only the guard itself, not the cache check or the work, so nothing new runs while holding it.

Whether any other code locks on `this` in this class still needs a look.

A test should fire the method from many threads at once and assert the request runs only once. It should also check that the flag resets afterwards on both the cached and the requested paths, so a later call is accepted.